The properties of WebViewFragmentArgs are named in screaming, underscore-less form (ARGPARAMURL, ARGPARAMBACKONLOGINCOMPLETE). They don't read like Kotlin properties and are awkward at every call site. I want them renamed to ordinary camelCase so the code using these args reads naturally. The bundle and saved-state keys must stay exactly as they are, so navigation and saved state keep working.

Right now WebViewFragmentArgs is a data class with two constructor properties, ARGPARAMURL and ARGPARAMBACKONLOGINCOMPLETE, the second defaulting to false. toBundle and toSavedStateHandle write them under the string keys "ARG_PARAM_URL" and "ARG_PARAM_BACK_ON_LOGIN_COMPLETE". The property names look like the key names flattened, which is unclear and clashes with Kotlin naming. I'll rename them to argParamUrl and argParamBackOnLoginComplete. I'll leave the string keys alone, because other code and any existing saved state probably depend on them. Renaming the keys would break that compatibility.

The rename is source-breaking, so every reference has to move with it. That includes the test, which builds a Bundle and a SavedStateHandle from urlOnly.ARGPARAMURL. fromBundle and fromSavedStateHandle probably pass values positionally or by name to the constructor, so they still need a look. Named arguments at call sites elsewhere also need updating. The existing round-trip tests should pin that both conversions still produce equal args, including the URL-only case where the boolean falls back to its default.